The capture step that tracks its in-progress request has no real way to take a request or hear back about it. A failed capture result currently does nothing. Taking a request should make it the one in progress. A failure reported for that same request should mark it finished, so it is not left dangling. Results for other requests should be ignored.

Today AppConfig3 holds several unrelated roles: the room's bottom bar state, the billing bridge, and the builder of a stored transport event. Nothing in it handles the capture step's request flow. DelegatingConsumer still routes kind 0 to onRequest and the default kind to onResponse on this target, so AppConfig3 has to accept those calls with the right types. I am moving the consumer from RequestItem/ResponseItem to ProcessingRequest and CaptureResult. I add onRequest, which stores the request in the existing current field. I add onResponse, which reads current back as a ProcessingRequest. When that is non-null and its requestId equals the result's requestId, it sets request.state.finished to true.

I match on requestId rather than object identity because a late failure from an earlier request must not end the new one. The null check covers a result that arrives before any request has been taken. A new requestHolder field also gets added, though nothing uses it yet. Tests should pin three cases: a matching id finishes the request, a mismatched id leaves it untouched, and no current request leaves everything untouched.